The layout code in these composables builds its Box and Row measure policies through helpers with short, meaningless names like r.o_2.e, r.o_2.a and r.Q_2.a, typed as q0.F_2 or r.S_2. A reader cannot tell that one call produces a Box policy, another emits an empty Box, and a third builds a spaced Row policy. This file should express those steps with the standard Compose foundation layout API, so the code reads clearly and matches the sibling screens that are being updated the same way. Rendering must not change.

Right now the card container gets its measure policy from r.o_2.e with TopStart alignment and false, stored as a q0.F_2. The colored bar further down is drawn by calling r.o_2.a with a modifier, the composer and 0. The eight-spaced row with top alignment gets its policy from r.Q_2.a as an r.S_2. After that, the container and the row each do the same node setup: the compound key hash, the current composition local map, and the materialized modifier. None of those names say what they do. The argument shapes make the mapping fairly clear, though. An alignment plus a propagate-min-constraints flag is the Box policy. A modifier plus composer plus changed flags is the no-content Box. A horizontal arrangement, a vertical alignment, the composer and changed flags make a row policy.

So I plan to use BoxKt.maybeCachedBoxMeasurePolicy for the container and keep it typed as the general MeasurePolicy. BoxKt.Box covers the bar and RowKt.rowMeasurePolicy covers the row, typed as RowMeasurePolicy. The changed flags stay as they are: 6 for the row and 0 for Box. If I rewrote these spots as full Box or Row composable calls, the hand-written node setup around them would have to change too. That would be riskier and harder to review. Replacing only the helper keeps the node sequence exactly as it is. I also need imports for MeasurePolicy, RowMeasurePolicy, RowKt and BoxKt. Other odd names in this file, such as the background and padding helpers, stay for now.

The same swap belongs in the trend section, settings content and section content classes. There, r.r_2.a becomes ColumnKt.columnMeasurePolicy, and r.Q_2.a becomes the row version with flags 6, 48 and 54. Afterwards I should check that no other callers still depend on the short-named helpers. For a test, a screenshot or semantics check should confirm that the exposure card, the bar height and color, and the 8dp spacing in the row lay out the same as before.